The service list in the bottom dialog sometimes shows prices with floating-point noise: a stored amount of 1990 can appear as something like ¥19.900000000000002 instead of ¥19.9. Prices should read cleanly, such as ¥15.0 and ¥19.9, because users see them when picking services.

In `ServiceManageButtomDialog`, the adapter sets `tvAmount` to "¥" plus `dataBean.getMoney() * 0.01`. The amount is stored in cents, and 0.01 has no exact binary double form. Multiplying by it can land just off the nearest decimal, so some values render with long trailing digits, 1990 being a typical case. Dividing by `100.0` gives one correctly rounded operation, so any whole number of cents turns into the double nearest the true value. Java's string conversion then prints it as 19.9, and round amounts like 1500 still print as 15.0.

I could switch to BigDecimal or a two-decimal format string, but either would change the visible format, for example 15.00 instead of 15.0. That is a separate decision, so I am keeping the existing style and only fixing the arithmetic, plus updating the comment. Other places that use the same `* 0.01` pattern may need the same fix and still need checking. A test should pin 1500 to ¥15.0, 1990 to ¥19.9, and 0 to ¥0.0.